When a background thread asks for a message box through `showMessage`, the box is currently handled on that thread instead of the main UI thread. That is unreliable and may fail outright. The box should appear on the main thread, and the calling thread should wait for the user's answer and receive the clicked button's index just as it would when calling from the main thread.

Today `showMessage` always runs its body on whatever thread calls it. It starts from a default clicked index of 1, builds the message from `p_strTexte`, and goes on to display the dialog. A worker thread that triggers a message therefore touches the UI off the main thread. I want to detect that case at the top of the method. If `UiDispatcher.isMainThread()` is false, I hand the same call to the main thread through `UiDispatcher.runBlocking` with a `NotifyingTask<Integer>` that simply calls `showMessage` again, then return the result. The second call runs on the main thread, so it takes the normal path and does not recurse again. A null result, which probably means the task did not complete, maps to -1. Stub display mode (`DisplayMode.isStubMode()`) is excluded so that headless runs keep their current direct behaviour and do not try to reach a UI thread that probably does not exist.

Re-entering the same method keeps every existing branch in one place. Marshalling individual UI calls inside the body would scatter thread checks across it. The parameters are captured by the anonymous class, so they are probably already final or effectively final, and I still need to check that this compiles. I also need to confirm that `runBlocking` cannot deadlock if the main thread is itself waiting on this worker. A test should pin down that a call from a worker thread gets the clicked button index back, that a main-thread call is unchanged, and that stub mode never dispatches.